Line erosion can leave a line with only one vertex. When the erosion value has a fractional part, a line that should be too short to erode gets cut down to a single coordinate, which is not a valid line. Such cases should leave the line unchanged.

In `ErosionTransformer.linearTransform`, the guard is `erosion < length - 1`, and the new length is `(int)(length - erosion)`. For whole-number erosions, passing the guard always leaves at least two coordinates. A fractional erosion just below `length - 1` also passes, though. On a 5-vertex line with erosion 3.5, the guard holds (3.5 < 4) and the cast truncates 1.5 to 1, giving a one-point line.

I'll restate the guard in terms of what must remain: `erosion <= length - 2`. Integer erosions behave as before: 3 on five vertices still keeps 2, and 4 is still refused. Fractional values above `length - 2` are now refused too. I'd rather not clamp `newLength` to 2, because the existing comment already says that eroding too far leaves the line unchanged. The comment needs rewording to match the new guard. A test should run erosion 3.5 on a 5-vertex line and check that all five coordinates remain.